The view-binding code for the settings-list section row stores resource IDs in locals named iconView and nameView. The names suggest views rather than integer IDs, and "name" does not match the title view it refers to. They should be renamed so the section binding reads as clearly as the button and entry bindings, with no change in behaviour.

In the section model's createBinding, I look up R.id.icon as an ImageView and R.id.title as a TextView. Each lookup writes its ID into an int local, which is used only to report the resource name in the "Missing required view with ID: " exception. Those ints are called iconView and nameView. Both names are misleading: they hold IDs, not views, and nameView holds the title's ID. I am renaming them to iconId and titleId, the same pattern I am using in the button and entry bindings, where btButtonIcon, btButtonTitle, title and value become iconId, titleId and valueId.

This is a rename only. The lookup order, the null checks, the cast of itemView to ConstraintLayout and the exception text all stay the same, and each ID still goes to the matching getResourceName call. I leave imageView and textView as they are, because that is enough here. A test could check that a missing title throws with the title's resource name, that a missing icon throws with the icon's, and that an icon check failing first still wins.